When someone leaves the watermark camera after it has obtained a location fix and looked up the address, the camera presenter is never released. Its background pool that performs the address lookup keeps running. Location updates also continue after the screen is gone. Each visit to the camera can leave work and threads alive that nobody will ever use.

Leaving the camera should release the presenter. The address-lookup pool should end up shut down, and no later fix should be handed to it. There should be a regression test that proves this for the case where a fix has already arrived.

The camera screen injects its CameraPresenter after initPresenter has run, and initPresenter returns a plain BasePresenter. So whatever the base activity does on destroy works on that placeholder, not on the injected presenter. The presenter holds an mGps built with the location listener and an mExecutorService that resolves fixes into the address text shown in photo_info. Nothing shuts either of them down. Once the activity is destroyed, the GPS keeps delivering fixes and the pool keeps its threads.

My plan is to give CameraPresenter its own dispose. It calls super.dispose(), then mGps.stopLocation(), then mExecutorService.shutdown(). The order matters. If updates are stopped before the pool closes, a fix that arrives in between cannot be submitted to a closed executor, which would probably be rejected. CameraActivity then overrides onDestroy, calls super, and explicitly disposes mPresenter, with a comment explaining why the base class misses it. I could try to make the base activity aware of injected presenters, but that touches every screen. The local override is narrower and matches where the gap actually is. I use shutdown rather than shutdownNow, so a lookup already in flight can finish instead of being interrupted.

The test needs a real fix first, because that is the path where the pool has actually done work. Setup agrees the terms and zeroes location_time so a fresh lookup is attempted. It grants GlobalString.WATER_CAMERA_PERMISSIONS, navigates through ARouter, and builds the activity with an ActivityController so I can drive the lifecycle. I simulate a network-provider location at 116.31, 39.98 through the shadow LocationManager. Then I wait until photo_info contains "116.31°E", which proves the fix went through the presenter. I read mExecutorService from the presenter by reflection, since it is private. I hold onto that reference, run pause, stop and destroy, and assert isShutdown on it. Capturing the reference before destroy means the assertion checks the same pool that did the lookup.

One thing still needs a look: whether mGps.stopLocation() is safe to call when updates were never started, for example when permissions are denied. dispose runs on every destroy, so it must not throw in that case.